In the article list screen's item click handler, the encrypted query payload sits in a local named `str`. The name says nothing about what it holds, so readers have to trace it back to see that it is the encrypted text parameter. Rename it for readability, with no change in behavior.

In the click handler, a JSONObject is built, turned into a string with String.valueOf, and encrypted with AESUtil.encryptAES. The result goes into a local called `str`, which starts as an empty string and stays empty if encryption throws. That value is then appended as the `text` query parameter of the NewGraphicMessageDetails URL passed to WebDetailActivity. The generic name hides that this string is the only carrier of the article and user numbers. I am renaming it to `encryptedParams`, which says what it holds and matches the neighbouring comments.

This is a rename of a single local, so I only need to touch its declaration, the assignment, the URL concatenation and the comment that names it. The empty-string fallback on failure and the URL format stay exactly as they are. No other file refers to a method-local variable, so nothing else needs to change. A behavioral test is hardly needed. At most, it should confirm that the URL passed on through webConfigure is unchanged, including the empty `text=` case when encryption fails.